In WasteSelectActivity, the private helper called during setup is named as though it asks for contacts permission. It actually runs an empty background task and then hides the scanning view. The misleading name confuses readers, so it should be named after what it really does.

The private method `requestContactsPermission` in WasteSelectActivity builds a Flowable that completes at once, subscribes on the io scheduler, observes on the main thread, and then hides the scanning view. The comment above it says exactly that. It never touches permissions, so the name misleads anyone who reads the setup code where it is called after the listener registration. I'm renaming it to `startLoading`, which matches its role of kicking off the loading/scanning phase. I'm not pulling the body inline or changing its behaviour. It's a pure rename.

The method is private, so only call sites inside this class need updating. The one in the setup block is the call I know of. I'll still search the class for any other reference before finishing. There's no logic change to test. A build check, plus a quick manual run confirming the scanning view still hides after launch, is enough.